The component fields on GameBoard have names that don't match their types. explosionSystem holds a HintController, flashSystem a TouchSelector, bombSystem a SkillBar, and there are more like these. That makes call sites such as the ones in Board misleading and hard to follow. Every field should be named after what it actually holds, with behaviour left exactly as it is.

Board reaches into GameBoard through fields whose names describe something else. When a bonus cell is drawn, it calls game.explosionSystem.draw, and that field is really a HintController. The flagged-cell loop calls game.flashSystem.select on a TouchSelector. The third C stage calls game.bombSystem.useBonus(33554432, column, row) on a SkillBar. The cause is in GameBoard: field names like sparkSystem, tickSystem and pointSystem were never matched to their classes. I could add comments or accessor wrappers, but those would leave the misleading names in place. So I am renaming each field after its type: hintController, touchSelector, skillBar, powerupController, and so on.

It's a pure rename, so the arguments and call order stay the same. That includes the flag mask 536870912 and the fxEnabled reset before the draw. One trap is that GameBoard already has a field called matchFinder, and it holds a GemAnimator. That field has to become gemAnimator before the MatchFinder field can take the name matchFinder. Otherwise a stale call site would still compile and quietly point at the wrong object. Every reference across the project has to be updated, including the one in a doc comment in EffectManager. Since behaviour doesn't change, a compile plus the existing game-flow tests should be enough to confirm it.